Tapping the offline-map level bar selects the wrong level. The chosen value runs ahead of where the finger lands, because the ticks are drawn inset from the ends of the bar. A tap on a tick should select exactly that tick's level, including at the ends.

In HorProgressbar's touch handling, the down, move and up branches all compute the value as max * x / horwidth. That takes the raw event x without subtracting startX. The ticks are drawn starting at startX, so every touch reads ahead of the drawn position by startX * max / horwidth. The existing comment already admits this. The right fix is to measure from the drawn origin, (x - startX), in all three branches, not just in ACTION_DOWN. Otherwise dragging and lifting would still jump to a different value.

The round-half-up logic and the guards against max and minleve can stay as they are. Touches left of startX now give a negative result, so the existing lower-bound checks need a look to make sure they clamp rather than misbehave. I'll pin the behaviour with a Robolectric test. It lays the bar out at 1080 by 55, draws it so horwidth and startX are set, then taps the right-end tick and the left-end tick. I expect 50 and 0, which per the layout sit 30 px in from each end.